The new fragments in the fragment package need to reach their host activity's shared helpers: the REST service, the toasts and the busy overlay. Today those helpers on BaseActivity are only reachable from its subclasses, so code outside the activity package cannot call them on the host. The fragments should be able to use the host's helpers directly instead of reimplementing them.

BaseActivity offers getRestService, the two showToast overloads (String and string id, each wrapping Toast.makeText in a try/catch), showOverlay and hideOverlay. All are protected, and the fragments live in a different package and are not subclasses of BaseActivity. So a call like getBaseActivity().showOverlay() from a fragment does not compile. I could copy each helper into the fragment base, and BaseFragment already has its own toast and overlay versions. But copying means two overlay instances and two sets of toast handling to keep in step. Making these five methods public is the smallest change. Their bodies stay as they are.

The overlay logic still uses a single instance and shows it only when it is not already added, so calls from a fragment and from the activity share that guard. getBaseActivity returns null when the fragment is detached or hosted elsewhere, so callers have to check for null first. A test should check that a fragment can show and hide the host's overlay, and that a toast through the host behaves as before.